The download-failure notice in the user download receiver still goes through the old `showMessage` call on `MessageManager`. The other download, updater and crop callers use toasts. This one should match them, so a failed download shows the same transient notice that users see elsewhere.

Right now the receiver checks `DownloadsUris.isStatusError(status)`, skips status 490, and requires a non-empty title. It then calls `MessageManager.getInstance().showMessage` with `R.string.download_store_to_device` and a string made of a space, the title, a space and the localized failure text. The same move to `showToast` is happening in `UpdaterIntentReceiver`, `UpdateManager` and `CropActivity`. Keeping `showMessage` here would leave this receiver behaving differently. It could also break if the old name stops being available on `MessageManager`, which I still need to check.

I'm keeping the condition, the resource id and the content string exactly as they are. Only the call changes. The 490 exclusion and the empty-title guard stay, and the success branch for status 200 with an `.apk` path is untouched. A test should check that an error status other than 490 with a title triggers one toast with that content, and that status 490 or an empty title triggers none.